ChannelClosed still reaches kotlinx.coroutines' failed channel result and Kotlin's equality check through unclearly named intermediate classes. Code that reads it has to chase those names to learn what it really extends and compares with. ChannelClosed should name the real library types directly, and the unused shims should go.

ChannelClosed extends p60, which is an empty subclass of kotlinx.coroutines.channels.ChannelResult.Failed and adds nothing. Its equals compares the two causes through o72.f, which only forwards to ValueEquality.areEqual. I want ChannelClosed to extend ChannelResult.Failed directly and to compare causes with kotlin.jvm.internal.Intrinsics.areEqual. I could keep the Equality wrapper that sits beside o72, but it is just as indirect. Intrinsics is the check Kotlin's own == uses: it is null-aware and falls back to equals. So two results with null causes stay equal, and a null cause against a non-null one does not match. I still need to confirm that ValueEquality.areEqual does the same.

Once this and the other callers (StateSubscriber.swapIfCurrent among them) move over, p60, o72, Equality and the other one-line forwarders, such as tq5, oj0, mh2, jh2 and the empty interfaces, lose their callers. I'll delete them, but I still need to search the whole project for remaining references first. A test should check that ChannelClosed is a ChannelResult.Failed. It should also check equals with equal causes, with different causes, with both causes null, and with a non-ChannelClosed argument.